The web fragment's reactive code refers to the reactive library through short, unclear type and method names such as f_2, g_2, h_2, b_2, and calls like .x, .m, .z, .e and .l. Nobody can tell at a glance what a stream does, which thread it runs on or how it is subscribed. The code should use the library's ordinary public Flowable API, so the page-progress, token hand-off, page-close and points-exchange flows read plainly and build against the standard RxJava 2 and RxAndroid artifacts. The behaviour of these flows must not change.

Right now the fragment builds four streams with these short names. The first is a progress stream in onProgressChanged. It is created lazily, and it captures its emitter into progressEmitter while emitting the first value inside the subscribe callback. Later values are pushed through that stored emitter. The second and third are one-shot streams in the JS bridge handler. Case 1 emits the URL-encoded token data from ParamSigner.buildTokenData, and case 2 emits true to close the page. The fourth is the exchangePoints request from dataSource.requestExchange. Each stream is subscribed with an ActivityObserver and handed to addDisposable after a cast to b_2.

The reason to change it is purely readability and buildability. The behaviour is fine, but the names hide everything. From how the calls are used I can map them directly. f_2 is a Flowable, g_2 a FlowableEmitter, and h_2 a FlowableOnSubscribe whose single method a is subscribe. f.a.a_2.ERROR is BackpressureStrategy.ERROR. The chained .x(...) then .m(...) are subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). That fits the order in which they are applied and the fact that the observers touch views. The .e(RxSchedulers.applySchedulers()) call is compose, .l(new ResponseTransformer...) is map, .z(observer) is subscribeWith, and b_2 is Disposable.

I'll do a straight one-to-one rename rather than restructure. The code also suggests other routes. I could move the one-shot streams to Observable or Single, or replace the progress emitter trick with a processor. Either would change backpressure and subscription semantics at the same time as the names. That mixes a readability change with a behaviour change. So I keep Flowable, the ERROR strategy, the io/main-thread scheduling and the subscribeWith/addDisposable pairing exactly as they are. The explicit (Disposable) cast stays too. ActivityObserver probably implements Disposable, but I'll keep the cast rather than rely on that. I'll import Disposable, Flowable, FlowableEmitter and FlowableOnSubscribe. BackpressureStrategy, Schedulers and AndroidSchedulers are written fully qualified inline.

Some details need care. The anonymous class must override subscribe with a FlowableEmitter parameter of the right generic type, not a. The compiler catches that, but only if the interface really is FlowableOnSubscribe. The progressObservable and progressEmitter fields change type too, and the null check that guards lazy creation keeps working unchanged. In exchangePoints, compose has to come before map, as it does now, so the ResponseTransformer still runs after the shared scheduler transformer.

This is not a one-file job. WebviewForLinkActivity, WebviewForLiveActivity and PayActivity use the same short names for their token, close, collect, exchange and Alipay flows, so they get the same rename. They also use a status-bar helper under similarly unclear names, which maps onto ImmersionBar's with, statusBarColor, fitsSystemWindows and init. PayActivity imports BackpressureStrategy rather than writing it inline, which is fine. Further files still need a look. Anything that exposes these types, such as the API interfaces returning from requestExchange, RxSchedulers.applySchedulers, ResponseTransformer and ActivityObserver, probably has to agree on Flowable, Function and subscriber types for the renamed call sites to compile.

A test should pin down that nothing observable changed. The token flow should deliver the URL-encoded signed token on the main thread, and the close flow should deliver true. exchangePoints should apply the scheduler transformer and then the response mapping before reaching the observer. Each subscriber should be registered with addDisposable so it is cleared with the fragment. For progress, a test should confirm that the first onProgressChanged creates exactly one stream, and that later calls go through the stored emitter instead of building another.